In the word/sentence drag game, the idle "breathing" scale effect on the word tiles misbehaves. Each time a tile's effect is restarted, a new endless loop is added on top of the old ones, so tiles that have been shrunk and enlarged a few times jitter as several loops fight over their scale. Tiles that have been placed and hidden keep animating forever. A release path also leaves the released state stale, and a successful drop leaves the tile marked as shrunk. Each tile should run at most one idle loop, it should stop once the tile is placed, and the release/shrink state should be correct afterwards.

`initAnimation` builds a fresh `AnimatorSet` of two opposite-phase `ObjectAnimator`s on `scaleX` and `scaleY` that loops forever. Its own comment says each call starts a new set on the view, and nothing ever keeps or cancels the previous one. So every restart of the idle effect, probably from the shrink/enlarge helpers, adds another infinite set writing to the same properties. When a tile is placed correctly, by drag release or by click, the code calls `clearAnimation()` and hides it with `GONE`. That only stops view animations like the translate animations, not property animators, so the sets keep running on a hidden view.

My fix is to keep a map from view to its current `AnimatorSet`. `initAnimation` cancels whatever set is stored for the view before it creates and stores the new one, so each view has at most one loop. In both correct-placement paths I remove the view's entry and cancel it, which stops the hidden tile's animation and drops the reference. A map fits better than a view tag or a single field because several tiles animate at once and the lookup stays explicit. Calling `clearAnimation` more often would not help, because it does not touch `Animator`s.

The map lookup in the placement paths uses `remove(...)` and then `cancel()` directly, so it relies on every tile that reaches those paths having gone through `initAnimation` first. I still need to confirm that all draggable children get the idle effect at setup. Otherwise that call throws. Cancelling a set leaves scale at whatever value it had reached, but the view is already `GONE`, so that does not matter there.

While in these handlers I also fix state that goes stale. In `onViewReleased`, the early-return branch that enlarges the tile with `big(releasedChild)` returns without setting `isReleased`, so I set it to true before returning. After a successful drop, `isSmall` stays set even though the shrunk tile is gone, so I reset it to false. In the click path with `includeWrongCount` off, the fly-back `mTranslateAnimation3` is started before `big(mView)`. `big` probably touches the view's animation state, so I call it first and then start the translate and invalidate, which keeps the fly-back from being disturbed.

A test should check several things. After repeated shrink/enlarge cycles, a tile has exactly one running idle set, and earlier sets report cancelled. After a correct placement by drag or by click, the tile's set is cancelled and no longer in the map. After the early-return release branch, `isReleased` is true, and after a successful drop, `isSmall` is false. With wrong counting off, a click still plays the fly-back animation to the end.